The code that opens a link in another app exists twice: once in the download helper's URL handling and once, privately, in the ad install helper. They can drift apart. I want one shared implementation that still reports all three outcomes: started, no app, and failure.

Today `handleUrl` builds its own ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It returns 0 when `resolveActivity` finds nothing. Otherwise it starts the intent, records the URL in `HANDED_ON` and returns 1. Any RuntimeException becomes -1. `AdInstallHelper` runs the same resolve, flag and start steps in its private `start`, but reduces the result to a boolean. I will widen that helper to return the same 1/0/-1 values and make it public. Then `handleUrl` delegates to it. The deep-link and open-app callers compare the result against 1, so their boolean behaviour stays the same.

Some care is needed in `handleUrl`. The helper catches exceptions from `startActivity` itself and returns -1. A bad URL, or a throw from `resolveActivity`, still reaches the try in `handleUrl` and also gives -1. The URL must be recorded only when the result is exactly 1. Tests should pin down four things: 0 with nothing recorded when no app resolves, 1 with the URL recorded, -1 without recording when starting throws, and the unchanged boolean results of the two `AdInstallHelper` callers. Separately, I am making the `RewardConfigHelper` key constants private, so any outside references to them still need a look.